The two app-start tests, one for the default engine and one for an app configured with useNewCordova=1, each repeat the same steps to open "notes" and check the loaded entry page. The check should exist in one place so both engine paths are held to the same expectation and cannot drift apart.

Today the first test signs in, takes the installed app, opens "notes" through LightAppSession.openApp, and finds the WebView under the activity's decor view. It asserts the WebView is not null and that its last loaded URL equals "file://" plus the install directory from AppContainerApi.getInstallDir plus "/index.html". The test that installs with "[OpenApp]\nuseNewCordova=1" does the same open-and-check steps. Only the install call differs, so any later change to the expectation would have to be made twice.

I will move the open-and-assert sequence into a static helper that takes the AppModel, with a one-line comment stating the behaviour it checks. Each test keeps its own sign-in and install, then calls the helper. A parameterized runner would also remove the duplication, but it would restructure the class for a single differing argument, so a plain helper is the smaller step. I make the helper static so other tests in the project could probably reuse it. It declares Throwable so that whatever openApp or the lookup may throw still passes through. The app code "notes" stays fixed inside the helper, which matches both current callers. The assertions themselves do not change: a non-null WebView and the exact file:// entry URL, now checked the same way for both engine configurations.